After changing the phone number through the settings screen and saving it, the user comes back to a settings screen that may still show the old number. The screen they return to should show the new number right away, without needing to reopen it.

The test theNewPhoneNumberIsShownAfterItsChange has a blind spot. It changes the number, sees the "手机号修改成功" toast and the phone screen finishing, and then checks R.id.phone on a brand-new SetActivity built by settings(). A fresh activity reads the stored value in its creation path, so the test passes even if the instance the user actually returns to keeps showing the old number. The real flow is different. The original SetActivity stays on the back stack and only goes through pause, stop, restart, start and resume.

I will keep the Robolectric ActivityController for the first SetActivity. After the save, I will drive it through pause, stop, restart, start and resume, then read the phone text from that same instance. The app side probably needs the phone text refreshed on resume or restart as well as on create. That part still needs a look. The test should pin down that the returned-to instance shows "13912345678".